In the image grid, a recycled cell can end up showing another item's cover. When a cover arrives late, it is put into whatever cell the view now belongs to. Each cell should only ever show its own item's cover, so the grid is not misleading while scrolling.

Right now getView resets the ImageView to default_cover and then asks BitmapHelper.getBitmap for the cover on every bind. The BitmapConsumer's success() writes straight into the captured view. When the adapter hands a recycled convertView to a new position, an earlier request can still be in flight. When it completes, it overwrites the cell with the previous item's image. Nothing ties the callback to the item the view currently shows. Since the default cover is already set before each request, the placeholder side is covered. Only the stale write needs stopping.

I'll tag the view with the MagItem from mList.get(position) at bind time, and have success() set the bitmap only if view.getTag() is still that same item, compared by identity. Cancelling the old request would be cleaner, but BitmapHelper probably exposes no way to do that. Comparing by position or URL could also match wrongly when two entries repeat. If the same item rebinds into the same view, the tag still matches, so a late delivery is still accepted. The other adapters need the same guard. Where they don't already reset the image, they also need to clear it before the request. A test should recycle a cell to a different item and check that the first item's late cover never lands there.